The view-binding classes for our list rows call a lookup helper under several different package names: viewbinding.ViewFinder here, binding.ViewFinder and bindingutil.ViewFinder/ClickListener elsewhere. None of these matches the ButterKnife library we already use for Unbinder. One binding also declares its unbind method as a(). All of the bindings should use ButterKnife's own internal helpers and the standard Unbinder method name. Then they compile against the library we actually ship, and they behave the same way as the rest of the bindings.

This binding class takes the home list's ViewHolder and a row View. It fills six fields: thumbnail, nickName, messageTime, userData, message and unread. Each one comes from a required, type-checked lookup on viewbinding.ViewFinder, with the usual "field 'x'" description string. The class already implements butterknife.Unbinder, so the lookup helper is the odd piece. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are. That keeps the required-view behaviour the class comment promises: a missing id still fails at bind time.

I'd rather not keep a thin local ViewFinder shim in each package. These classes follow ButterKnife's generated shape, and the library's Utils already provides findRequiredView, findRequiredViewAsType and castView. The same switch has to happen across the sibling bindings. SettingActivity also moves its click helper to DebouncingOnClickListener. SearchListFragment's a() becomes unbind(). SearchThumbnailFragment's optional findViewAsType calls become required ones, and that last one is a behaviour change to check against its layout. I should search for any remaining references to the old ViewFinder packages. A test should bind the home row holder against a layout that has all six ids, confirm every field is non-null and correctly typed, and confirm that a layout missing one id fails while binding.